Delivery types are still imported from their old locations: the screen data class from the deliverydata package and DeliveryDataHolder from the models.delivery package. Delivery code is being split into a separate module with a public API and an internal implementation. This ViewModel and its neighbours need to compile against the types' new homes.

This ViewModel imports DeliveryScreenData from com.selmetec.youla.deliverydata and DeliveryDataHolder from com.selmetec.youla.models.delivery. The move is happening in other files. DeliveryDataHolder now lives under com.selmetec.youla.delivery.api.model. DeliveryScreenData now lives under com.selmetec.youla.delivery.impl.internal.presentation.data. Once the old declarations are gone, these imports stop resolving, so I only need to repoint them. The class body stays as it is. I am not adding typealiases at the old paths, because that would keep callers tied to the old packages and hide what the new module boundary means.

Other imports still point at models.delivery, such as Delivery and DeliveryPropsFactory, and at deliverydata, such as DeliveryDataScreenFactory. I leave them alone, but I still need to check that those types really did not move. The related fragment and formatter need the same kind of import updates, including YAdapterItem and ViewModelFactory. The real test is a clean build plus the existing ViewModel tests passing without any change in behaviour.